The list adapters that fill rows through the ViewHolder.get helper cast every lookup by hand, such as `(ImageView) ViewHolder.get(...)` and `(TextView) ViewHolder.get(...)`, even though the variable type already states what is expected. The sofa list adapter is the worst case, with over twenty such lines. The comment, praise-user, recommendation, personal resource and personal search adapters do the same. The casts add noise, make rows harder to read, and draw redundant-cast warnings. I want these lookups written without the casts, with no change to what any row shows or how it behaves.

In the sofa list adapter, getView inflates item_listview_child_sofa when convertView is null. It then pulls about two dozen child views through ViewHolder.get: the user head, name, gender, time, price, content, location, the praise and comment counters, nine image slots img1 to img9, and ivPraise. Each call is wrapped in an explicit cast to ImageView, TextView or LinearLayout, and the result goes straight into a variable of that same type. The casts repeat what the declaration already says.

A bare assignment like `TextView mUsername = ViewHolder.get(...)` only compiles if ViewHolder.get is generic over View and infers its return type from the assignment target. I need to check its signature first. If it returns plain View, I make it generic before touching any call site. In both cases the runtime check stays the same. A generic method still casts at the call site, so a wrong id or a mismatched view type still fails with ClassCastException, just as it does now.

I drop the casts in place rather than adding a holder class per adapter. A holder class would change how views are cached and would be a much bigger edit for the same readability gain. Leaving the casts and silencing the warnings would keep the noise this cleanup is meant to remove. Deleting the prefix changes no ids, no variable names and no order of lookups. So the `final` on mUserHead stays, and everything after `list.get(position)` is untouched.

A few details need care. ivPraiseIcon and ivPraise both look up R.id.ivPraise. That duplication exists today, and I keep it as it is rather than mixing an unrelated cleanup into this one. In SofaCommentAdapter, one call has no space after the comma (`convertView,R.id.ivUserHead`). That is only formatting, and I leave it alone. PersonalSearchResultAdapter inflates a new view on every call and passes `view` instead of convertView. Removing the casts there does not touch that either. Some calls in PersonalResouceAdapter wrap the id onto a second line. I keep that wrapping and only delete the cast, so the changes stay small and easy to scan.

The same pattern appears in SofaCommentAdapter, SupportUserAdapter, RecommendMessageAdapter, PersonalResouceAdapter and PersonalSearchResultAdapter, so I change them together. Leaving some adapters with casts and others without would be inconsistent. Other adapters in the project probably call ViewHolder.get the same way, and they still need a search. Any leftover casts keep compiling against a generic method, so they are harmless, but they should be cleaned for consistency. I also need to check for callers that assign the result to something other than a plain View subtype, or pass it straight into a method argument. There, inference may pick View and the call may need a type witness.

The project should build with no new warnings, and the redundant-cast warnings in these adapters should go away. A useful test inflates each item layout, calls getView for a row, and checks that the views come back as the expected types and are filled from the entity. For example, the sofa row's username and counters should be set, and the comment row's name, date, time and content should be set. A second test calls ViewHolder.get with an id whose view has a different type and checks that it still fails with ClassCastException at the call site. That shows the casts were only removed from the source, not from the behaviour.